The divider between scheduled active profiles is added inside the routine that rebuilds the list after every successful fetch, behind a check on whether the list has any decorations at all. The divider should be set up once, with the list's view, so every refresh only swaps in new data and the divider's presence never depends on fetch timing or other decorations.

Right now updateList runs after each successful fetch. It builds a new ScheduledActiveProfilesAdapter, a new LinearLayoutManager and a DefaultItemAnimator. It adds the DividerItemDecoration only when recyclerView.getItemDecorationCount() is zero. That guard counts every decoration, not just this divider, so any other decoration added to this RecyclerView would quietly stop the divider from being added. It also mixes one-time view setup into per-refresh code, and the doc comment describes that behaviour. I am moving the addItemDecoration call into init, next to the findViewById for recycler_view. A new view gets a new RecyclerView, so adding the divider there ties it to the view's lifetime with no guard needed.

updateList then only sets the layout manager, animator and adapter. Its comment should say the divider is added in init. I still need to check that init runs only once per inflated view, probably from onCreateView. If it ran twice on the same RecyclerView, dividers would stack. A test should run several fetch cycles and check that getItemDecorationCount stays at one, and that a recreated view also ends up with exactly one divider.